The tablet logout test checks that the logout confirmation reads well in both the White and Black themes. It does this with two nearly identical blocks of steps, one per theme. The result is duplicated code that can drift apart: any change to opening settings, picking Logout or checking the dialog has to be made twice. I want the test to state that sequence once and run it for each theme. The behaviour should stay as it is today: cancel after White, confirm after Black.

Today the test picks the White theme. It then opens settings, idles, selects MenuAction.Logout, idles again and collects faults from confirmHardToRead on MessageDialogs.alertDialog. After that it clicks the negative button and closes all popups. It then picks the Black theme and repeats the same open, select, idle and check steps. It leaves the dialog open so the later positive click confirms the logout and the test waits for AppScreen.Login. Only the theme call and the cancel step differ between the two passes, so I am folding them into a loop over a boolean for White and then Black.

The cancel and closeAllPopups calls have to stay conditional on the White pass. The Black pass must leave its dialog showing, otherwise positiveButton.performClick after the loop would act on a dismissed dialog. The loop order matters for the same reason: White first, Black last. I considered a helper method taking the theme, but the cancel asymmetry would need a flag anyway, and a small inline loop keeps the test readable. I am not changing anything else. The test should still collect faults from both themes and still reach the Login screen after confirming.